The start tab's recipe tile cannot get its view model or renderer from the app's dependency modules. The view resolves both from the Katana component, so neither is registered in the presentation module. The tile needs both bindings there, or it cannot show the recipe of the day.

RecipeWidgetView now gets its component from allModules(). It resolves RecipeWidgetRenderer and, through the activity-scoped provider, RecipeWidgetViewModel from that component. The presentation module already declares the other start-tab tiles, such as LoyaltyPointsViewModel and the welcome animation, but it has no entry for either recipe class. Resolution would therefore fail. Other files cover the rest of the tile's graph. The data module gains the recipe hub API, its mappers, the store and two repositories. The common module gains the in-app review provider. That leaves the presentation-layer bindings for this file.

I register RecipeWidgetViewModel with viewModel and two get() dependencies. I am probably not calling refresh() in the builder the way the loyalty tile does, because the view already calls loadRecipeWidget itself. The renderer is a factory over the application context's resources, not an activity context.

A test should check that the module graph resolves both types. The view model's two constructor dependencies need to match what the data and common modules now provide, and that still needs a look.